The coach memberships screen has only one test, and it covers just the offline path: a coach opens the memberships from the account tab's upgrade entry and gets the "no connection" dialog. The online path has no test at all. When the device is connected but the store cannot be reached, the screen should still show each tier's client limits and should report that prices could not be loaded. A regression there would go unnoticed. I want the online, store-unavailable case tested as well, opened the same way from the account tab.

The existing test in CoachMembershipActivityTest does everything in one method. It pauses the Choreographer, sets up a freemium coach through prefs (user id 7, KEY_COACH true), builds the coach home, finds the account tab, clicks the upgrade entry and checks that the next started activity is CoachMembershipActivity. It then builds that activity from the intent and asserts two things: the action bar title, and the no-connection dialog. The comment says the screen asks for a connection before it asks the store for prices. So with no network the billing path is never reached, and nothing pins down what happens once it is.

A second test needs the same navigation. Copying it would duplicate about fifteen lines of setup, so I move it into a private helper, openFromTheAccountTab, that returns the built CoachMembershipActivity. The offline test keeps its title and dialog assertions on top of that helper. It still goes through the real account-tab click and does not build the activity from a hand-made intent, because the intent the home produces is part of what both tests should check.

For the online case I call SyncRun.online() first, as other screen tests probably do, so the connection check passes and the screen moves on to Play Billing. In a test environment billing cannot connect. The expected result is that the prices stay unknown, nothing counts as bought, and the screen shows the coach_memberships_error_loading_prices dialog. The billing callback arrives asynchronously, so I idle the main looper for 500 ms before reading ShadowDialog.getLatestDialog(). I still need to check that this is long enough and does not make the test flaky. I also want proof that the tiers still render without prices, so I assert that silver_tier_max_number shows CoachMembership.Type.SILVER.maxClients. I take the value from the domain enum and do not hard-code a number, so the test follows the model. That needs imports for CoachMembership and SyncRun.

One thing to verify: SyncRun.online() may leave global state behind. Other tests pair SyncRun with a shutdown or with closeWindows in an @After, so I should check whether this class already cleans up. If not, the online state could leak into the offline test and break its no-connection assumption. The test should pin down three things: the dialog text, the silver tier's client limit, and, for the offline case, that the title and the no-connection message are unchanged.